The Time deserializer calls Gson through unclear single-letter names and force-casts its context to an internal adapter type, so it breaks with any other context. It should rely only on Gson's public deserializer API, matching the other adapters, so it builds and works anywhere.

Right now the class overrides a method named `a` and reads JSON through `j()` and `v(...)`. It casts the `JsonDeserializationContext` to `TreeTypeAdapter.b_2` before delegating. The behaviour itself is simple. `JsonNull` gives null. A `JsonPrimitive` becomes a `Time` whose `time` is parsed as `Date`. A `JsonObject` reads "time" as `Date` and "barberIds" as an `ArrayList`. Anything else gives null. The cast is the real problem: any other context implementation throws `ClassCastException`, and the unclear names tie the code to one internal API.

I'll override `deserialize` and use `asJsonObject`, `get(...)` and `context.deserialize(...)` directly, with no cast, which is what the interface already offers. The other adapters, such as `LocationDeserializer` and `SearchResultDeserializer`, get the same treatment. The `Time` constructor argument becomes `barberIds`, so the `Time` model probably needs that rename, and its callers need a check. Tests should cover all four branches: null, a primitive date string, an object with both keys, and an array giving null. One more test should pass a plain, uncast context.